Activities pick their status bar and screen style by passing bare integers such as 1, 3 or 4 to setScreenMode. Nobody can tell what a number means without reading the base class. Call sites should say which mode they want by name, with unchanged on-screen behaviour.

The commodity details activity calls setScreenMode(1) in onCreate before super.onCreate, then calls setScreenMode(3) again during view setup. Other activities pass 3 or 4 the same way. The values are probably interpreted by a switch or comparison in the base activity, so the meaning sits far from each caller. Named int constants next to setScreenMode let every caller state its intent while the method keeps its int parameter. I prefer that to an enum or a signature change, which would touch every caller and the base class logic. Judging from the callers that pair 4 with white title text, 1 reads as transparent dark, 3 as light and 4 as transparent light.

The constants must carry exactly the old integer values, and I still need to confirm that against whatever setScreenMode branches on. I also keep both calls in this activity and their order, since the early call runs before super.onCreate. The other activities that use 3 or 4 change in the same way. A check should pin each constant to its former number, so the visible status bar style of these screens does not shift.